The doctor's photo on the user screen always loads from one fixed photo host, whatever server the app is set to use. When the app points at another server, the avatar stays tied to the built-in host and can show the wrong image or none at all. The photo address should follow the configured server setting like the rest of the app's traffic. The screen should also compile against the project's current helper classes.

Right now UserFragment builds the avatar URL by gluing a fixed host onto FJZL_AppConfig.PhotoPath and hands that string straight to Glide with centerCrop. Nothing in that path looks at the server setting, so the image host is baked in. A project-wide helper, zj.fjzlpt.doctor.Constants.url, probably maps a URL through the configured server. I will wrap the existing string in it rather than pick a new host in this fragment, so the choice of server stays in one place. I will keep the same base string and PhotoPath, and centerCrop stays, so only the resolved host can differ. I will update the comment above the Glide call to match.

The fragment also has to move with the wider refactor. The instance-state helper that other screens now reach as BI is used in onCreate and onSaveInstanceState here. OnLoadingDialogListener is now imported from zj.fjzlpt.doctor instead of the bjsy package. The name BI is unclear to me, but ContactFragment and several activities already call BI.restoreInstanceState and BI.saveInstanceState with the same arguments, so the behaviour should carry over. Any other class still importing the old names needs the same edit, which still needs a look.

A test should check that with the default setting the avatar URL ends in PhotoPath and uses the expected host. It should also check that after changing the server setting the URL passed to Glide follows that setting. A save and restore cycle of the fragment should keep its fields.